Several classes copy a field or value into a local variable only to use it once, or build a return value in a temporary just to return it on the next line. The offer chat screen's plan message handling does this with its idle-message handler. These redundant locals add noise and trip static-analysis warnings. The code should read directly, and behaviour should not change.

In handlePlanMessage, the method copies the mIdleMessageHandler field into a final local named idleMessageHandler. It then uses that local in two places. One is postDelayed, which schedules idleMessageRunnable after message.getIdleTime() seconds. The other is removeCallbacks, inside the like action of PlansMessageView. The local was probably declared final so the anonymous callback could capture it. An anonymous class can read an outer-instance field directly, though, so the copy adds nothing there. I'll drop the local and call mIdleMessageHandler in both places.

One edge case needs a check. If mIdleMessageHandler were ever reassigned between posting and the like, the field would then point at a different handler than the one that posted. removeCallbacks would then miss the runnable. I still need to confirm the field is assigned once and never replaced. idleMessageRunnable stays a final local, because it is the key removeCallbacks matches on.

The same cleanup applies in the sibling classes. createToken, the spinner dropdown view, onCreateViewHolder, the login extras bundle and hideLoading each get the same treatment, plus the Dialog import that hideLoading's local made necessary. A test should confirm that liking a plan before the idle time passes still prevents the idle runnable from running.